The app stores the server login credentials on GlobalApplication in fields named `currentTitle` and `currentUrl`. Every screen then passes `getCurrentTitle()` as the username and `getCurrentUrl()` as the password to the API. The names say nothing about what the fields hold. That makes the calls hard to read, and it is easy to pass the wrong value or to reuse these fields for a real title or URL. I want the username and password held under names that say what they are, used the same way on every screen that loads account info, categories, streams, series, VOD info or EPG, with no change in what is sent.

Right now this activity copies `prefs.getLoginUsername(context)` into GlobalApplication through `setCurrentTitle` and `prefs.getLoginPassword(context)` through `setCurrentUrl`. `loadUserInfo`, `loadCategories` and `loadVideos` then read them back as `getCurrentTitle()` and `getCurrentUrl()` and hand them to `apiService.getAccount`, `getStreams` and `getSeries` as username and password. The values are correct. The names are simply wrong. A reader of `getAccount(getCurrentTitle(), getCurrentUrl())` has no idea credentials are involved. MoviesFragment fills the same fields from `getUsername`/`getPassword` instead, so the pair holds one thing in practice and is named for another.

I'll give GlobalApplication's pair accurate names, `setLoginUsername`/`getLoginUsername` and `setLoginPassword`/`getLoginPassword`, and update every caller. I'd rather rename than keep the old accessors with new ones added beside them. Two names for the same state would keep the confusion alive, and someone could still set through one pair and read through the other. I won't move to reading SharedPrefs directly at each call site either. The code already routes every request through GlobalApplication, and changing that is a separate decision.

The rename has to happen everywhere at once, or the build breaks. That covers this activity, MoviesFragment, RecentlyAddedFragment, AllMoviesActivity, AllSeriesActivity, and any other place that uses the old accessors, which I still need to search for. I also need to check that nothing else, such as a player screen, uses `currentTitle` or `currentUrl` for an actual title or URL. If something does, those uses need their own fields, not this rename. The odd comparison of `prefs.getPassword` against the login values, whose branches are both empty, stays as it is. It is outside this change.

Behaviour must stay the same. A test should check that after this activity starts, `getLoginUsername()` and `getLoginPassword()` return what prefs holds. It should also check that the account, streams and series requests receive those two values in that order, which catches an accidental swap of username and password during the rename.